The single-image viewer, where a saved creation can be shared, deleted or closed, is hard to read because of its local names. Click and page callbacks take parameters called arg0, arg1 and arg2. The delete dialog takes an index called position2. A variable called packageName actually holds a full store-listing URL. There is also a throwaway alias of the activity. I want these renamed to say what they hold, so the share and delete flows can be followed at a glance. The screen must behave exactly as it does now.

Right now the activity wires four listeners. The back button calls finish(). The share button reads pager.getCurrentItem(), builds a SEND intent with a text line made from app_title and the store URL, and attaches a FileProvider URI for the file at that index in MyCreationActivity.imagePaths. The delete button passes the current pager index into showDeleteDialog, whose Yes listener calls deleteImage with that index and then notifyDataSetChanged. There is also an empty page-change listener. None of this logic is wrong. The only problem is that the names hide what the values mean.

The worst name is packageName in the share handler. It is not the package name. It is the store URL with getPackageName() appended, and the real package name is fetched again a few lines down to build the provider authority. Someone reading quickly could easily mix the two, so I'll call it playStoreUrl. position2 in showDeleteDialog becomes pageIndex, and the Javadoc that explains it gets updated too. That note matters: the index is captured when the delete button is pressed, not when Yes is tapped, and the comment has to name the parameter it describes. The listener parameters take the framework's usual names: v for onClick, and position, positionOffset and positionOffsetPixels for the pager callbacks.

The local `activity` in the share handler is just Grid_SingleView_Activity.this stored under another name and used once, as the context for FileProvider.getUriForFile. Inlining Grid_SingleView_Activity.this there is clearer than keeping the alias or giving it a better name. It matches how every other call in that handler already refers to the activity, and it passes exactly the same object. I'm not going to touch the broader structure, such as the anonymous classes or the empty page listener. That would go beyond a rename and could change behaviour.

There is one edge case to check. Naming the onPageSelected parameter `position` shadows the activity's position field inside that anonymous class. Both callback bodies are empty, so nothing reads either name there, and this.position is still set and used outside the listener as before. If someone later fills in those callbacks, they will need to qualify the field. The comment stating that the callbacks are intentionally empty stays, which should make that clear. The name v in the click handlers is unused, so it carries no risk.

This fits a wider cleanup of placeholder names in the same spirit. In the sticker screen, bitmapstr becomes bitmap and photoFile___date becomes photoFileName. In MyCreationActivity.loadImages, a redundant alias of the files array goes away. Those changes happen alongside this one and are independent. Here I only need the renames in this file to compile, since showDeleteDialog keeps its signature apart from the parameter name. Its callers within the class probably need no change, but I'll confirm no other code relies on it.

A test should pin down that behaviour is unchanged. Sharing from a page other than the starting one should still attach the URI for that page's path. The text extra should read the title followed by " Created By : " and the store URL. Deleting should remove the image at the index current when the delete button was pressed, even if the pager moves before Yes is tapped. The back button should still close the activity.